The data-processing class is hard to read because its locals carry meaningless or misleading names and many methods copy parameters into extra variables for no reason. In initServiceName the module folder is called configXML, the derived config path configXML2, the loop entry filetest and the result sssss. Several methods also alias their path or URL parameter before using it once. I want these names to say what they hold and the needless copies gone, with exactly the same behaviour, so the next person changing the module or network code can follow it without decoding the names.

Right now initServiceName builds the module folder path from MyApplication.appAbsPath plus "module/", lists its entries, and for every entry whose name contains "zip" past position 0 it cuts the name one character before that match and appends "/config.xml". The last matching entry wins, and the result goes to getServiceName. All of this runs through variables named configXML, configXML2, filetest and sssss. The first one holds a directory, not an XML file, and the last tells nothing at all. I'm renaming them to modulePath, configPath, moduleFile and serviceName so each name matches its content. The comments next to the loop and the null fallthrough already describe the logic correctly, so they stay as they are.

The other problem is aliasing. getNotificationContent copies its three parameters into final locals requestURL, bfromWlan and bNetProxy. Within the method they are used only in the trace and in the GetNetData call. It also creates ReturnDataString as a new empty String and then overwrites it right away. The two HTTP post paths copy url and bakurl into uriAPI just to pass it to HttpPost. getButtonState, the boolean-returning parser with Result, and the parser that starts from result "null" each copy pathName into filePath. None of these parameters is reassigned later, so using them directly is equivalent. Assigning ReturnDataString straight from GetNetData drops an allocation that served no purpose.

I'm keeping this a rename-and-inline change and not restructuring anything. The code might suggest other moves: pulling the zip-name parsing into a helper, merging the near-identical XML reading loops, or sharing the HttpPost setup between the two post methods. Each would be a real change with its own risk, and mixing it in would make review harder than needed. Keeping semantics identical lets a reviewer check every change mechanically.

Edge cases to respect: the final modifiers in getNotificationContent would only matter if an anonymous class or lambda captured those locals. In this method they are only read directly, but before deleting them I still confirm nothing else in the method body refers to requestURL, bfromWlan or bNetProxy. The same goes for filePath and uriAPI in their methods. Every later use has to be switched to the parameter, or the build breaks. That covers the existence check and the FileInputStream in the "null"-result parser, and the try-with-resources headers in the other two parsers. The substring arithmetic in the loop keeps its exact form, with indexOf("zip") and the -1 and the > 0 test. Only the receiver name changes.

One visible difference is log text. The trace messages change from "configXML2 is" to "configPath is" and from "sssss" to "serviceName ". Nothing in the code depends on them, but someone filtering device logs for the old strings would need to know, so I'll mention it when handing the change over.

For tests, the point is to pin down that nothing changed in behaviour. For initServiceName, a module directory holding an entry like "news.zip" should still make getServiceName read module/news/config.xml and return the same name. With several matching entries, the last one listed should still be chosen. getNotificationContent should still pass its URL, WLAN flag and proxy flag to GetNetData unchanged. The two post methods should still build their requests from url and bakurl. The three parsers should open and read the same file given by pathName and return the same values as before.